The main game-screen menu test also checks that "Achievements" launches the achievements activity with the parent's name. That check belongs in a test about the secondary screens, not the main screen. The menu test should cover only the main screen's own items, so each test stays focused.

Right now the menu test in GameScreenTest selects "Contact Us" and checks the mailto URI. It then selects "Achievements" and asserts that the next started intent targets AchievementsActivity and carries "HeroProject" as choiceScriptParent. Finally it checks that "Test Consume" is absent. The achievements launch is now checked, in identical terms, by SecondaryScreensTest. That test goes further: it builds the achievements activity from the intent and verifies the forced scene and the parent's purchases. Keeping both copies would duplicate the check and tie the main-screen test to a secondary screen.

So I drop the Achievements block and the AchievementsActivity import, which nothing else here uses. The Intent import may still be needed elsewhere in this file, so it needs a look before removing. The Contact Us and Test Consume assertions stay as they are. SecondaryScreensTest should keep asserting the component class name and the choiceScriptParent extra, so no coverage is lost.